The invite screen's refresh, along with other network callers, uses opaque one-letter calls such as d, c, e and a on the Retrofit client, call and response objects. This makes the code hard to read and maintain. The calls should use the readable standard names, with behaviour unchanged.

In refresh, the code gets the service with getApiRetrofit().d(DUserInfoServiceBackend.class), calls inviteInfo(), and queues it with .c(...). In the success callback it checks response.e() and a non-null response.a() before assigning inviteInfo. Those letters map to create, enqueue, isSuccessful and body. The short names tell a reader nothing, so I'm switching to the descriptive ones. The same rename has to go through every caller that still uses them: the bind-invite-code dialog, message loading, the search task completion, the opened red packet screen, the withdraw logs screen, and probably more.

I'm keeping the callback overrides a and b on ApiCallback as they are. That class is a separate concern and still needs a look before anyone renames it. The logic must not change. Inside the success branch, a null head_image URL still leaves the view alone. On a failure or a null body, inviteInfo and the views still keep their earlier values. A test should pin down that a successful response with a body updates inviteInfo, and that an unsuccessful or bodiless response leaves it as it was.